Cancelling a VPD load from the context-menu action leaves the workbench out of step. When the data job is cancelled partway, the file is closed but nothing is told: views and the analyzer action sets still act as if a file is loaded. Cancelling the "Preparing" job at the same moment the open finishes can also abandon a file that actually opened. Separately, shutting down with no active workbench window or page throws from the shutdown listener. Cancel and shutdown should leave a consistent state: one clear outcome per load, and a UI that reflects it.

Today the open path calls `cancelParse(false)`. It then checks the shared `loaded` flag. If the flag is already set, it returns the abandoned pair. Otherwise it sets `loaded = true` to end the preparing job's polling loop. That loop spins on `while (!loaded)`. When its monitor is cancelled, it calls `cancelParse(true)` and sets `loaded` itself. Both sides do check-then-act on the same flag with no coordination. The job can observe `!loaded` and cancel the parse just after the open path has claimed the flag and moved on to use `vpdFile`. That throws away a load that succeeded. The two sides can also each believe they won.

Making the flag volatile would fix visibility but not the interleaving, because the read and the write have to be one step. So I will put both the open path's check-and-set and the job's cancel branch inside `synchronized (LoadVpdAction.class)`. A class lock covers the flag no matter which instance is running the job. Inside the lock, the job calls `cancelParse(true)` only if `loaded` is still false. It then sets the flag and returns `CANCEL_STATUS` either way. The result is one winner. If the job wins, the open path returns the abandoned pair. If the open path wins, the job does not cancel the parse. The polling read outside the lock still needs the flag to be visible across threads. I want to check this field's declaration, since the sibling file-dialog action is making its copies volatile.

The second problem is in the data job's cancel points. There are three places that check `monitor.isCanceled()`, close the controller's file, and return `CANCEL_STATUS`. Closing the file this way fires nothing, and the action sets are never updated. I will route all three through one helper that closes the file, then posts to the UI thread. On the UI thread it fires `VAnalyzerEvent` with id 1 on the controller and calls `updateActionState` on the active page. The helper needs `asyncExec` because the job runs in the background, while the event listeners and the page's action sets belong to the display thread. Doing this inline in each branch would repeat the same block three times. The helper guards against a null active window or page, because the runnable may run when no window is focused. I read event 1 as the notification listeners already treat as a close. I should confirm that against the controller's other uses before relying on it. The file-dialog action gets the same helper, so both entry points behave alike.

The third problem is the shutdown listener. `preShutdown` chains `getActiveWorkbenchWindow().getActivePage()` with no checks. During shutdown either one can be null, and the resulting exception comes out of the listener. I will fetch the window once and hide both action sets only when the window and its page exist. The rest of the method keeps running: it clears `vpdFile` and does its existing null-checked cleanup.

Edge cases to keep in mind. A cancel can land after the open path has claimed `loaded`; then the job returns cancelled without calling `cancelParse(true)`. The asynchronous runnable may also run after windows have closed, and the null guard covers that. I do not add a check on the shell returned by `VAnalyzerUIPlugin.getShell()`. Whether it can be null at that point is worth a look.

Tests should pin down four things. First, cancelling at each of the three data-job cancel points closes the file, delivers event 1, and leaves the action sets in their unloaded state. Second, racing a preparing-job cancel against the end of the open gives exactly one of the two outcomes and never a parse cancelled after a successful open. Third, cancelling before the open completes still returns the abandoned pair. Fourth, `preShutdown` with no active window or page returns normally.